The repeat bottom dialogs (the custom repeat dialog and the simple repeat dialog) fetch UiHelper's shared logger through a getter call. Now that UiHelper exposes that logger as a property, Kotlin callers should read it in the property style, and these dialogs should be brought in line. Every existing log line must keep working as it does today: the same logger, the same level and the same message text. The point is that the dialogs keep building against UiHelper and that their diagnostics stay intact, especially the error logs in the catch blocks that are meant to stay quiet.

In CustomRepeatBottomDialog every log call reaches the shared logger through UiHelper.getLogger(). There are info logs when the "ends on date" or "ends after count" option is picked. There are error logs in the positive-button handler, in showDatePickerDialog(), in the repeat-category setup and in the outer catch of showCustomRepeatDialog(). RepeatBottomDialog does the same in its category setup and its main catch. UiHelper now probably declares the logger as a Kotlin property, in an object or a companion. From Kotlin that is read as UiHelper.logger, and the old getter-call form no longer fits.

The narrowest fix is to change each call site to UiHelper.logger and leave everything else alone. Nothing about the level, the message strings or the exception argument changes. I could add a getLogger() function back on UiHelper, or give each dialog its own LoggerFactory logger, as the newer classes in the project do. The first would keep a second path to the same object alive. The second would change the logger name these messages go out under, and that matters to anyone filtering logs. Using the property keeps the output the same.

There is one behaviour next to this that I am leaving alone on purpose, because it is outside this task. After the positive-button catch logs its error, the callback still runs with whatever fields are set, as the comment there says. The logging fix must not change that flow. The catch blocks stay in the same places. I also need to look for other callers of getLogger() across the project. Java callers probably need a static accessor such as @JvmStatic or @JvmField, or a move to UiHelper.INSTANCE. That depends on how UiHelper declares the property, and it still needs a check.

Checking the work is mostly a matter of the build: both dialogs must compile against the new UiHelper. A quick manual pass is still worth doing. Pick each end option in the custom repeat dialog and confirm the radioRepeatEndsDate and radioRepeatEndsCount info lines appear. Then force an exception in the category setup and confirm the "Error in setting repeat category." message is still logged with its stack trace.